When a network game starts, the two sides can disagree about who moves first. Whichever player began the last local round carries over, so a player who played local games before connecting may expect a different first mover than the peer. The host should always begin a new network game on both sides, no matter what either player did before connecting.

The network setup in CPlayPanel assigns the names and netport and then calls NeuesSpiel(). It never resets StartSpieler, so the first mover comes from whatever rounds this panel played earlier. The peer has its own, unrelated history, which means the two machines can each believe a different side moves first. The tests hid this. Both handshake tests branch on localBegins() and accept either order, so they pass even when the sides would disagree. The simplest fix is to set StartSpieler to 0 just before NeuesSpiel() in that setup. The host is Spieler1 on both sides, so seat 0 means the host begins everywhere. Adding a message that negotiates the first mover would change the protocol, and it is not needed when both ends can follow a fixed rule.

The tests should stop branching. In the host test I first play a local MENSCH-vs-MENSCH round as Ann and Bob, so StartSpieler has a history. Then I assert localBegins() and have the local side choose before the peer. In the guest test I assert !localBegins() and let only the peer choose before it sends BYE. Whether rounds after a new round still alternate probably needs a separate look.